Loading offline maps in blocks currently fails to type-check. Each id block yields a plain HTTP request, but the collecting list expects SDK request objects. The block should compile again and still load every requested offline map, split by the snippet block size, as one list.

Right now invoke splits ids with CollectionUtils.splitBy, using Constants.ooiRequestBlockSize(DisplayOption.SNIPPET) as the block size. It gathers the per-block requests into a mutableListOf<BaseRequest<*>>. The per-block builder, createLoadOfflineMapsRequest, returns an okhttp3 Request, not a BaseRequest. ApiRequest also takes a List<Request> and now declares itself as BaseRequest<List<T>>, so it can probably run all the blocks itself and merge the results. The star-projected BaseRequest list fits neither side. I could wrap each block in its own BaseRequest and join them with the new RequestFactory.createMultiRequest. That adds a layer per block for no gain, because ApiRequest already loops over raw requests. So I type the list as mutableListOf<Request>, import okhttp3.Request, and hand it on directly. LoadTimestampsRequestBlock gets the same fix.

I still need to check that createLoadOfflineMapsRequest is reachable from this block now that it is internal, not private. I also need to check that the rest of invoke passes the list to ApiRequest with a parser that fits ObjectParser<V?>. A test should pin down two things. An id count over one block size should produce the expected number of block requests. The merged result should keep every map in order. An empty id list is worth checking too.